The main activity still points at the old global state holder and the old server entry class, and at field names the rest of the app has dropped. The other screens and the message handler now share one consolidated global state with new field names, so this activity no longer matches them. It also builds preference keys and the download path through small, unclear helper calls. The activity should read and write the same shared state as everything else, and the stored settings, watchlist and download folder should behave exactly as they do now.

Today StockMain imports `common.AppState` and `common.MarketInfo`. It reaches fields such as `dialogButtonColor`, `textColor`, `defaultTopColor`, `appLabel`, `pageLayoutParams`, `payUrl`, `servicePhone`, `mainConnection`/`auxConnection`, and the method `setupDecorView`. The message handler already fills `AppGlobals.AppState.serverList` with `ContractInfo` entries and writes `payUrlMode`, `downloadUrl` and `mainName`. WH_mainpage already reads `showMode`, `fillParams` and `applyTheme` from the same class. So StockMain is the part left behind: it writes one set of globals while the pages and the handler read another, and it probably no longer compiles against the new holder.

The fix is to move StockMain onto the nested `AppGlobals.AppState` and `AppGlobals.ContractInfo` and rename each access. I could keep a second holder that forwards to the first, but two copies of the state are exactly what causes the drift. Renaming at each call site is plainer.

The renames need care, because two names swap roles. The old `textColor` held the body text colour: `Color.rgb(174, 174, 174)` in dark mode 0, and black otherwise. That becomes `normalColor`. The old `dialogButtonColor` was set from `R.color.w_aa_top` and used for the dialog buttons. That one becomes `textColor`. If I rename in the wrong order, the dialog buttons end up grey or black. The other mappings are direct. `defaultTopColor` becomes `defaultTitleColor`. `appLabel` becomes `logTag`, `loginTitle` becomes `mainName`, `payUrl` becomes `newRegLink`, and `registerFlag` becomes `registerOpened`. `servicePhone` becomes `serverTel`, `updateUrl` becomes `downloadUrl`, `hintView` becomes `quoteStatusView`, `manufacturers` becomes `maker`, and `mainActivity` becomes `stockMain`. `downloadDir` becomes `appDir`. The two connections become `quoteClient` and `tradeClient`, and `onKeyDown` must still stop both before `System.exit(0)`. Every cast from `serverList` changes from `MarketInfo` to `ContractInfo`, and so do the entries built for `marketList`, where slot 0 stays the synthetic main-contract entry. `ContractInfo` has the same `name`, `host` and `port` fields, so that code keeps its shape.

While I am in here, I will replace the `androidx.activity.i_2.c("zxList", i)` and `i_2.f(externalPath, downloadPath)` calls with plain string concatenation. These helpers are unclear. From how they are used, they probably just join their arguments. The watchlist keys must come out as the same `"zxList"` plus index strings as before, or saved watchlists stop loading. The download path must still be the external storage path followed by `/DownLoad`. The mkdir comment should refer to `appDir`, since that is the field that is now set only when the folder exists or was created.

`ApkDownloader` now receives `AppState.stockMain` rather than `AppState.context`. Both are set to `this` in onCreate, so the object is the same. I still need to check that the constructor's parameter type accepts the activity. In `openPayPage`, the threshold stays a length greater than 5 on the link, and the 1/0 branching on `payUrlMode` stays as it is. Other callers of the old holder, such as MainPage, First and the listeners, probably need the same renames, and I have to look through them.

A test should check the following. Dialog buttons get the `w_aa_top` colour in both modes. `normalColor` follows `showMode` exactly as the old `textColor` did. The watchlist keys match the old strings. With `tradePort == 0` or a single server, the first `ContractInfo` in `serverList` fills `tradeName`, `tradeHost` and `tradePort`. The download folder path is unchanged.